The signed time gap shown on the palette loses whole minutes once the gap reaches one minute or more. A gap of 1 minute 5 seconds appears as "+5''…", which is misleading. Such gaps should show the minutes too, while gaps under a minute should keep their current short form.

Right now `_temps` is the absolute value of `_value_time` as an integer count of hundredths. `_centiemes` is `_temps % 100`. `_secondes` is the remainder after dropping whole multiples of 6000, divided by 100, so it is only the seconds within the current minute. The string is the sign, then `_secondes` with at least 1 digit, then "''", then the two-digit hundredths. Nothing ever shows the minutes, so 6500 and 500 both print as "+5''00".

I want the minutes shown only when they exist, not as a "0'" on every gap, so short gaps look the same as before. When `_temps >= 6000`, I put the minute count `(int)(_temps/6000.0)` and a "'" before the seconds, and pad seconds to two digits so 6500 reads "+1'05''00". The same rule applies to both the negative and positive branches. A test should check that 5999 gives "+59''99", that 6000 gives "+1'00''00", and that a negative value such as -12345 gives "-2'03''45".